After a successful login, the app loads the accounts the user follows, but it does not also load the groups the user follows. Those groups are then missing until something else fetches them. Login should sync the followed groups together with the followed users, so the app has the full follow state right away.

Right now the login test in AccountJobsTest waits until the login page is finishing and app().getFollowUsers() holds one entry. It then checks the saved current user, the chat login and that the followed user has id 10002. It never looks at app().getFollowGroups(). As I read it, the login job fetches the follow lists but does not fill in the followed groups. I want the post-login sync to fetch the group list as well and store it on the app, next to the users. That probably means a change in the login job or service and a stub response in the test backend, which I still need to check.

The test should wait on both lists before it asserts anything. The two fetches may finish in either order, so waiting only on users could let the group check run too early and fail at random. After the wait, it should assert that the one followed group has the string id "140000000001", so I know the group data really arrived and was not just an empty placeholder.